The output-name providers and the PATH environment variable builder are full of redundant locals and dead lookups that only copy an existing constant or value. I want these cleaned up so the code is easier to read, with behaviour unchanged.

In SizeManagedOutputName, the duplicate check in getOutputNames copies SIZE_OUTPUTTYPE_ID into a local TargetIds and compares each secondary output id against that copy. The local adds nothing. It never changes, and it makes a reader wonder whether it could differ from the constant. So I compare straight against SIZE_OUTPUTTYPE_ID. The rest of the loop keeps its current behaviour: when the id is already present, SecondaryOutputsIds becomes null and the loop breaks.

The same pattern shows up in the sibling providers. There TargetIds is just OutputsIds, and in one variant it is also used when the id is appended, so both uses need to switch over. In the PATHEnvironmentVariable copies, create() fetches toolchain options and a project owner that are never used, so those lookups and their imports can go. The toolchain-name lookup goes too; it only fed an unused local. A test should confirm that the size output id is added exactly once across repeated calls, and that the PATH value does not change.